The pipeline lifecycle hooks are named onStart2 and onStop2. The "2" suffix means nothing and misleads anyone subclassing BasePipeline. The hooks should be called onStart and onStop everywhere, so that overriding them reads naturally and matches the docs.

BasePipeline declares abstract onStart2 and onStop2. Its start task and stop task call them, and BaseBuffer, TrackBuffer, Player, StreamPipeline, Downloader and the anonymous test pipelines all override them. The suffix is unclear and serves no purpose. The BasePipeline javadoc tells implementors to call BasePipeline.onStart(), which does not exist. The method they should actually call is start(), so I'll correct that comment at the same time.

This is a pure rename across the hierarchy, with no behaviour change. In TrackBuffer, onStart still calls super.onStart and then starts the producer once, guarded by the started flag. onStop stays empty. I'll also rename the loop-local chunk2 in the overflow-trimming loop to oldest, since that is what it dequeues. Every override and every super call has to move together, or things break. A stale override would make a concrete subclass fail to compile, so the compiler helps here. Comments that mention onStart2 need updating too. The existing tests only need their anonymous overrides renamed and should pass as they are.